The private radical table in KeyDefine is named twCyTable. The name is unclear and reads like a typo. The table holds the 26 Traditional Chinese radicals that the keyboard definition loader maps into slots 0xA0 through 0xB9. These look like Cangjie radicals, so the name should say so (a "Cj" abbreviation). Anyone reading or editing the key mapping code should be able to tell at a glance which input method the table serves. Behaviour must not change.

Today the XML key-definition parser handles characters that are neither ASCII nor otherwise special by searching twCyTable. A match at position n stores the parsed attribute at KeyDef[n + 0xA0], the first match wins, and unlisted characters above 0x7F are ignored. The entries are Unicode code points starting 0x65E5, 0x6708, 0x91D1. Those look like the Cangjie radicals, which sit beside the stroke table twStTable. So "Cy" is probably a slip for "Cj", and I want the name to match what the table is.

This is a pure rename. The field is private, so its references should all be in this class, though I still need to search for any others. They are the declaration, the bounds check and element access in the lookup loop, and the javadoc on twStTable, which cites the table by name for its "same position rule". I will leave the contents and order alone, because position decides the slot, and reordering would silently move every radical's KeyDef index. This fits the other small readability cleanups going in alongside it, such as the named key constants in KeyCodeConverter. A test should load a definition containing a few radicals, including the first (0x65E5 → 0xA0) and last (0x91CD → 0xB9), and check that the KeyDef slots are unchanged. It should also check that an unlisted character above 0x7F still leaves KeyDef untouched.